Several screens format timestamps through a date helper called DateUtils2, and its name no longer fits the project's naming. In SettingActivity the APP share analytics payload builds its "publish_time" through it, and the order screens, the share bottom bar and the JS bridge use it too. Every caller should go through the single, consistently named date utility instead. Nothing visible should change: share events must still report the current time as "yyyy-MM-dd HH:mm:ss", and order dates must show as before.

In SettingActivity the APP share flow fills a JSONObject for analytics at three places. Each sets "publish_time" from DateUtils2.formatTimestamp(System.currentTimeMillis()/1000, "yyyy-MM-dd HH:mm:ss"), so the formatter receives seconds, not milliseconds. A nearby comment states this unit, and it has to stay that way. The work is a rename: switch the import to DateUtil and point each of the three calls at DateUtil.formatTimestamp, keeping the arguments exactly as they are.

I am not putting a local wrapper in SettingActivity or keeping DateUtils2 around as an alias. The same call pattern appears in JsBridge, DetailBottomView, OrderDetilActivity, VideoOrderDetillActivity and MyOrderAdapter, so every caller needs the same swap. Keeping two names would leave the inconsistency in place. Before removing anything, I still need to check that DateUtil has a formatTimestamp with the same signature and that it also treats its input as seconds. If it expects milliseconds, every date would come out around 1970 and nothing would fail at compile time. Any other files that still import DateUtils2 need a search as well.

One detail deserves care. The order screens pass server values like getPayment_time() straight through without scaling, while the share payloads divide System.currentTimeMillis() by 1000 first. The comment in MyOrderAdapter notes that another adapter divides its start time by 1000 first. I am keeping each call's current scaling as it is, since this is only a rename. A useful test formats a known seconds value, for example 1,700,000,000, with DateUtil.formatTimestamp using "yyyy-MM-dd HH:mm:ss". It should check that the result matches what DateUtils2 produced for the same input, in a fixed time zone.